In StickyScrollView, the field `stickyTopViewInitialYTranslation` holds the sticky view's screen Y position, not a translation. The local `translationY` holds the untranslated top and shares its name with the view property. These names mislead anyone reading the pinning math. Rename both to say what they hold, with no change in behaviour.

The field is set in the layout setup from `getLocationOnScreen`, so it holds the sticky view's on-screen Y when the view is first laid out. It is never a translation, yet it is called `stickyTopViewInitialYTranslation`. In the scroll handler, the local `translationY` is computed as `globalY - it.translationY`. That removes the current translation, so the value is the untranslated top below the status bar, which the comment above it already says. Naming it `translationY` shadows the meaning of the view's own `translationY` and makes the `<= 0` check look like it tests a translation. I'll rename them to `stickyTopViewInitialY` and `untranslatedY`.

I'm keeping this a pure rename and leaving the formulas and comments alone. The example comment (initial Y 300, status bar 60, scrollY 400 gives 160) already talks about "initial Y", so the new name matches it. The field is `internal`, so I still need to check for uses elsewhere in the module. Since behaviour doesn't change, no new test is needed. Any existing sticky-scroll tests should pass unchanged, and a build confirms every reference was updated.